When a category filter is applied on the edit screen, the activity goals already checked in widgets the filter hides are dropped from the collected form options. Filtering should only change what is visible. Every checked goal should be kept, whichever category is selected, so switching filters never silently loses a user's choices.

Right now `resolveActivityGoals` clears `formOptions` and rebuilds it from `widgets.value`. That is only the published, possibly filtered list. The comment there even says goals in widgets hidden by a category filter are not collected. `filterByCategory` calls `resolveActivityGoals` before it changes `widgets`, so the snapshot reflects whatever filter was active before. Once one filter has hidden some widgets, their checked goals are gone from `formOptions` after the next filter change. The fix is to read from `currentWidgets`, which the new comment describes as all bound widgets, hidden ones included. I would rather do that than reset the filter to "all" first or keep a separate cache of checked goals.

I also update the comment in `filterByCategory` to match. Widgets whose goal items are null are still skipped by the existing `mapNotNull`. I still need to confirm that `currentWidgets` really holds every bound widget and never gets narrowed by the filter itself. A test should apply category A, check a goal, switch to category B, then to "all", and assert the goal from A is still in `formOptions`.